The screens that register with the shared EventBus don't agree on how they subscribe or handle responses. Each uses its own add/remove method names and its own callback name (onResponse, onEvent, onApiResponse). One consistent handler naming is wanted so every activity uses the same contract and behaves predictably.

SearchUser subscribes to EventBus.getInstance() when it is created, unsubscribes in onDestroy, and gets API responses through an overridden onResponse that switches on response.type. Other activities do the same job under different names. NoticeList uses onApiResponse, ComposeTopic and Dashboard use onEvent, and WhoIsPlaying calls addEventListener and addButtonStateListener. The bus contract is moving to one handler vocabulary, registering with addHandler, unregistering with removeHandler, and overriding a single handle method. SearchUser therefore has to follow, or its @Override stops compiling. I'm keeping the method body and the switch on response.type as they are; only the names change.

The registration and removal calls must be renamed together. If only one of them changes, the instance is not unregistered and the activity can leak after it is destroyed. Every other implementor of the listener interface needs the same rename, including the ones I haven't opened yet, and they still need a look. A test should check that a response dispatched while the activity is alive reaches handle, and that after onDestroy the activity no longer receives anything.